Several activities have fields with numbered names like lastClickTime3, permissions8 and loadingDialog2. The numbers carry no meaning and make the code harder to read. I'd like each field renamed to say what it holds, with behaviour left exactly as it is.

In MyCollectionActivity, lastClickTime3 holds the time of the previous header tap and starts at 0. A tap counts as a double tap when the gap from that stored time is less than doubleClickInterval, and then the list scrolls to position 0. The field is updated on every tap. The trailing "3" says nothing about what the field holds. This class has only the one tap timestamp, so lastClickTime is enough. I'm renaming rather than restructuring, because the double-tap check itself works as the comments describe.

The same rename happens in the sibling activities. The permission arrays become requiredPermissions, and the loading dialogs become sendingDialog and searchingDialog. For each one I need to update every read and write, the requestPermissions calls, and the comments that mention the old name. Request codes and messages stay untouched. Nothing should change at runtime. A test or manual check should confirm that two header taps under 1000 ms apart still scroll to the top and that three quick taps still fire twice.